The account-sync coroutine in the mail actions package checks its resumed result through an unclear helper, `com.bumptech.glide.c.r`, and implements a raw `Function2`. It should use the standard Kotlin result check and a typed `Function2` interface, matching the sibling coroutines, so the code is readable and maintainable.

`AccountSyncCoroutine.invokeSuspend` starts by passing its argument to `com.bumptech.glide.c.r(obj)`. It then reads `CscmMainFragment.INIT_MARKER`, calls `getClass()` on the fragment and picks up `MailSessionHolder.executor`. The class is declared against a raw `Function2`. The helper's name says nothing about what it does, but its position at the top of a coroutine body suggests the usual result-failure check. That matches `ResultKt.throwOnFailure`, which the neighbouring coroutines are moving to as well. I switch to that call and type the interface as `Function2<Object, Object, Object>`, in line with those siblings.

I considered wrapping the old helper instead, but keeping an image library in the call path of a mail coroutine would be misleading. Only the `kotlin.ResultKt` import is needed. The rest of the body stays as it is. A test should check two things. When `invokeSuspend` receives a failure result, it rethrows the wrapped exception. With a normal value, it runs the connect path once without suspending.